The record* methods that write stamps (birth year, screen width, duration, process command line) often leave their target files empty. They also compute the birth year from the week-based year, so the value can be off by one around New Year. On API 28 and later, the command-line methods fetch the process name and then write nothing. Each method should leave its full text in its file whenever the file already exists. The year should be the calendar year, and newer Android releases should record the process name just as older ones do.

Every writing method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, calls append once and catches IOException. The writer is never closed or flushed. Opening the writer empties the file right away, but FileWriter buffers its characters, so the appended text probably never reaches the file. The visible result would be a truncated, empty file, which would explain why nothing gets recorded.

The fix for that is to close the writer right after the append, inside the existing try. Closing flushes the buffer and releases the handle. I considered restructuring each method around try-with-resources, but this shape repeats across many methods here and in other classes. An explicit close placed directly after each append keeps every method's structure recognisable and the change uniform. The same missing close appears in the birth-year, screen-width and duration methods and in the older branch of the command-line methods, so each of them needs it.

The birth-year methods (recordBirthYear0, 10, 14 and 6) format the current date with "YYYY". That is the week-based year, which can differ by one from the calendar year in the days around January 1. The intent is the calendar year, so the pattern should be "yyyy". The subtraction and the suffix concatenation stay as they are. For current years each offset still yields a negative number, so the written text keeps its leading minus sign. The comments that explain the week-year behaviour become obsolete and should be trimmed so they only describe the subtraction.

The command-line methods (recordCmdline11, 13, 17 and 3) branch on Build.VERSION_CODES.P. Below P they read the name from /proc via the pid and write it to /sdcard/pid_N.txt with the suffix appended. On P and later they call Application.getProcessName() and throw the result away. I want the newer branch to keep that name and write it the same way. It should use the same file, the same exists() guard, the same concatenation of name, number and empty string, and close the writer. The javadoc on recordCmdline11, and the one on recordCmdline17 that says nothing is written on API 28 or later, need updating to match. One subtlety is that the two branches do not record identical content. One writes the process name and the other writes whatever the first line of the cmdline file yields. That difference seems acceptable given how the older path reads /proc.

The same three issues appear in other classes. These include the writer-not-closed pattern, "YYYY", and the discarded process name on P and later. They should get the same treatment and matching comment fixes. Further classes probably repeat the pattern too and still need a look so nothing is left half-done. The "birth" file resolves against the process working directory rather than app storage. I am leaving that as it is, since changing the location is a separate decision.

A test should pre-create each target file, call the method, and assert the file's exact contents. For birth year, that is the calendar year minus the offset, then "-01-01", then the offset as text. For the command line it is the process name followed by the number. For width and duration it is the value followed by the suffix. The test should cover both an API level below 28 and 28 or above for the command-line methods. It should also check that an absent file is not created. A date near January 1 would ideally pin down the calendar-year behaviour, though the methods read new Date() directly, so that may need a controllable clock.